The search screen's "no results found" confirm dialogs pass Toast.LENGTH_SHORT as an argument to UiUtils.showConfirmDialog, even though no toast is involved. This misleads anyone reading the code about what that argument means. It should read honestly and keep the dialog's behaviour exactly the same, in line with the wider cleanup of misused constants.

SingleSearchActivity shows the same confirm dialog in two places. One is onContactCacheReady when the cache key is -999. The other is when the result count is 0. Both calls pass Toast.LENGTH_SHORT as the third argument to UiUtils.showConfirmDialog. That constant is 0 in the Android framework, so the dialog already gets 0. The name just suggests a toast duration that the dialog helper probably has nothing to do with. I still need to look at UiUtils to confirm what the third parameter actually controls. Most likely 0 means "none" there, such as no title or no extra resource.

The same cleanup elsewhere swaps bare numbers for their real framework constants. Here the problem runs the other way. The constant is the wrong one, and no framework name fits the dialog parameter. Rather than invent a new name, I pass a plain 0 in both calls. That keeps the value identical, so behaviour cannot change.

Toast is then unused in this class, so its import goes. The compiler will flag any use I missed. A check should confirm that both no-results paths still show the same dialog text with the OK button.